The OAuth utilities no longer build. The data holder now exposes its values as Kotlin properties instead of getter methods, and the network error's response headers are now typed as possibly null. The utilities should compile again and keep working exactly as before.

`OAuthApiUtils` reads the refresh token through `dataHolder.getRefreshToken()`. `OAuthDataHolder` now declares `val refreshToken` and related properties, as the `OAuthDataHolderMock` overrides show. Kotlin has no getter-call form for a property declared in Kotlin, so the call has to become `dataHolder.refreshToken`. The `isNullOrEmpty()` check and the migration branch stay as they are. Other call sites of the old getters probably need the same rename and are worth checking.

In `parseOptNumber`, `error.networkResponse.headers` is probably nullable now, so assigning it to a non-null `Map<String, String>` fails to compile. I assert it with `!!` rather than switching to a safe call with a fallback map. That keeps the current behaviour: a missing header map fails loudly at the same point instead of quietly returning an empty OTP number. Tests should check that an OTP-required response with a phone header returns that phone. They should also check that the mock's empty refresh token sends the flow into the no-refresh-token branch.